The activity reaches its banner view and interstitial ad through `!!` at every use: when loading ads, setting listeners, checking `isLoaded` and calling `show()`. These fields are always set up before use, so the forced unwraps only add noise and hide that assumption. I want the banner and interstitial handled as values that are never null, with plain access at every call site. Behaviour must stay the same: same ad loading, same listeners, and the same interstitial gating for the saved-stories button and the video tab.

Right now the ad setup block calls `adView!!.loadAd`, sets `StatusSaverToastAdListener` through `adView!!`, builds `interstitialAd = InterstitialAd(this)`, and then goes through `interstitialAd!!` for the unit id, the `StatusSaverInterstitialListener`, the first `loadAd` and a bare `isLoaded` whose result is thrown away. `onSavedStoriesClick` and the video-tab handler also check `interstitialAd!!.isLoaded` and call `interstitialAd!!.show()`. Each `!!` asserts non-null at runtime. That means the fields are probably declared nullable even though the code treats them as always present.

I plan to make both fields non-nullable in their declarations, probably as `lateinit` properties or with the banner assigned directly. I still need to check how `adView` gets its value. Then I can drop every `!!`. I prefer this to safe calls (`?.`), because a safe call would quietly skip loading or showing an ad when the field is missing. That would change the gating logic: `isLoaded` would give null instead of a boolean. The bare `isLoaded` call keeps its current form. I only remove the unwrap.

The edge case is a click handler running before the setup code has assigned `interstitialAd`. Today that throws a NullPointerException. With `lateinit` it would throw an uninitialized-property error instead, so the failure mode is about the same. A test should confirm that the saved-stories click sets `pendingSavedStories` to true and shows the ad when it is loaded, and opens the saved screen otherwise. It should also confirm that the video tab click clears `pendingSavedStories` and shows the ad when one is loaded, or switches tabs when none is.